The HTTP upload helper in the scankit reporting code has a single-letter class name, `W`. Callers and tests cannot tell what it does. Give it a descriptive name so the reporting and upload path is easier to read and maintain. Its behaviour and return codes must stay exactly as they are.

The reporting test calls `W.send` with a URL, a byte body, a header map and a method. For an empty URL it expects status -100. For an HTTPS URL when no trust store is available it expects -101. After that it checks that a failed `UploadTask` resubmits a `DataReportTask`. The class name `W` says nothing about its purpose. Everything it does is send an HTTP request and return a response carrying a status code, so I am renaming it `HttpSender`. I am not wrapping it or adding an alias, because a second name for the same thing would leave the unclear one in use.

This is a pure rename. The `send` signature and the -100 and -101 codes stay as they are, so this test only needs its import and two call sites updated. Other callers in the package, probably including `UploadTask`, also reference `W` and must be switched, so I still need to search the project for every use. The existing assertions already pin down that behaviour survives the rename, so I am not adding a new test.